The closure classes used by the build script carry redundant explicit casts, such as (Object) on null, on this, and on callCurrent results. These add noise without changing behavior. The closures should read as plain Java, keep the same calls and return values, and compile cleanly.

In ManifestAttributesClosure, doCall(Object) casts the result of $ic[0].callCurrent to Object, though it already returns Object. The no-arg doCall passes (Object)null to the single-argument overload, and $getStaticMetaClass hands (Object)this to ScriptBytecodeAdapter.initMetaClass. None of these casts changes which method is picked. The null case is the only one I check closely: doCall() and doCall(Object) differ in arity, so a bare null still resolves to doCall(Object). I drop the casts rather than add typed locals or helpers, because the goal is less clutter and no change in semantics.

The same pattern probably appears in the sibling closures: ManifestClosure, TransitiveFalseClosure, DependenciesClosure, ExcludeJakartaActivationClosure and IdeaSettingsClosure. I clean them the same way so the set stays consistent. If an import, such as GroovyObject, is left unused, it goes too. A test only needs to confirm that everything compiles and that the build configuration these closures apply stays the same.